Robolectric tests that start a copy or paste task, such as saving a file sent from another app, have no way to run that task. The started service intents just pile up, so the file never arrives. Tests need a simple way to run the queued tasks, as Android would, so they can check the result.

Under Robolectric, startService only records the intent. Nothing calls onStartCommand on the service, so a task started by a screen like NorveTroSaver never runs. The test support class already binds a PrivoViaServiceImpl for tests, but nothing feeds it the started intents. I will add a static helper to that class. It drains the application shadow's queue of started services and passes each intent carrying a "taskId" extra to service.onStartCommand. Then it idles the main looper and sleeps briefly, so the task's background work can make progress.

Skipping intents without taskId keeps unrelated service starts out. Draining the whole queue means no start is handled twice on a later call. One call may not finish the work, so callers loop: the save test probably polls up to 300 rounds until the file exists. The test should check that the sent file really ends up in the chosen folder.